The members injector for CheckReceiveDetailPresenterLfs types its image loader and app manager through com.jess.arms.b.e.c_2 and com.jess.arms.c.d_2. These names are unclear and do not say what they hold. The injector should use the framework's named image loader and app manager types, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The sibling presenter injectors in the liftSite and z_comm modules need the same fix, so the injection code stays readable and lines up with the library's types.

Right now the injector imports c_2 and d_2 from the jess.arms packages. It uses them as the type arguments of imageLoaderProvider and appManagerProvider, as the constructor parameter types, and as the parameter types of injectImageLoader and injectAppManager. Reading the class tells you nothing about what those two types are. They should be the framework's ImageLoader (from com.jess.arms.http.imageloader) and AppManager (from com.jess.arms.integration).

I'll swap the two imports and retype every place they appear: the provider fields, the constructor signature and the two static inject methods. The assignments themselves stay the same. There is a quirk I'm leaving alone: injectAppManager writes into instance.cache rather than an appManager field, and its doc comment already says so. For it to compile, the presenter's imageLoader and cache fields have to accept ImageLoader and AppManager. I'll check their declared types, and that the Dagger component or module providing these dependencies now binds the named types.

The same retyping applies to the other presenter injectors that use these two types. These include BlueDevicePresenter, WebBaseViewPresenter, FileViewSinPresenter, ReportDetailPresenterLfs and ApplyFormDetailPresenterLfs. Their extra providers, such as pagePojoProvider, filePojoProvider and lafilePojoProvider, stay untouched. A useful check is that the module compiles and that building a CheckReceiveDetailPresenterLfs through injection leaves a non-null imageLoader and a non-null cache, each holding the provided instance.